The episode editor needs to offer feed episodes as matches after an episode search, but there is nothing yet to carry a search hit, a proposed match, or an episode's editable details. Feed episodes often lack fields such as a subtitle or season, and missing values must show as empty text instead of breaking the editor.

AppCore's episode-search path maps each hit to an episode candidate and reads its season, number, type, title, subtitle and so on. But the types it needs to hold the hit, the match it builds, and the details the editor saves do not exist yet. I'll add them beside the other small request types. EpisodeSearchHit wraps the Episode candidate with a levenshtein distance from the query, defaulting to 0. The Episode property for the episode number is probably called episode, not episodeNumber, so AppCore has to read candidate.episode. That needs a quick check against Episode.

For EpisodeMatch I'll use a plain class that takes nullable strings and exposes non-null properties, each falling back to "". A data class would expose its nullable constructor parameters directly. Putting ?: at every call site in AppCore would spread the defaulting around. publishedAt stays a nullable Long, because there is no sensible empty value for a timestamp. EpisodeDetails keeps every field nullable, since it describes what the user is editing. A test should check that building an EpisodeMatch from all-null inputs gives empty strings with publishedAt still null, and that a hit built without a distance reports 0.